Tidy up the contact list adapter's binding code. onBindViewHolder receives a ContactViewHolder, yet it casts holder back to ContactViewHolder on every use. The thumbnail decoding also stores results in throwaway local variables before using them. This noise makes the adapter harder to read and maintain. Behavior must not change: the same name, number, picture, placeholder icon and tag end up on each row.

The adapter is declared as RecyclerView.Adapter with ContactViewHolder as its type parameter. So onBindViewHolder already gets a parameter typed @NonNull ContactViewHolder holder. Even so, every access to binding.contactName, contactNumber, contactPic and layout goes through a cast of holder to ContactViewHolder. That cast is redundant and clutters each line. I drop the casts and use holder.binding directly. This compiles the same way, because the static type is already right.

The same cleanup applies in two places. When selectedItem.getPhoto() is non-null, the decoded Bitmap is held in a local thumbnail only to be passed straight to setImageBitmap. I pass the result of decodeThumbnail inline instead. Inside decodeThumbnail, the local pic exists only to be returned, so I return the BitmapFactory.decodeByteArray result directly. The options stay as they are, with inSampleSize set to scaleFactor and ARGB_8888. The null-photo branch still uses the list_icon_true drawable, and I leave its deprecated getDrawable call alone, since changing it is outside a pure cleanup. The tag on layout is still the position. The expandedHolder and lastPosition logic that follows is unchanged. No other code has to move. Existing behavior is the thing to protect, so a binding test should check that name, number, tag, and the placeholder versus decoded-bitmap choice for each row come out the same.